Liking or unliking a reply in a show's comment sheet goes out as a like on the show itself. It does not register as a like on the reply. Tapping the like control on a reply should send a comment like for that reply's id, both to like and to unlike, so reply likes actually register.

In ShowCommentReplyView, sendLikeRequest checks replyComment.isLike. It passes false when the value is 1 and true otherwise, together with the reply's id, to ShowHttpClient.getInstance().toggleShowLike. That is the show-like endpoint, so the server probably reads the reply id as a show id. This is the root cause. The fix is to call the comment-like operation, likeComment on ApiClient.service(), with the same boolean and id. I'd rather switch to the existing service interface than add a comment-like method to ShowHttpClient. The rest stays as it is: the null check, binding through ViewLifecycleBinder to the view, and the LikeCallback that updates the reply. Both branches need the change. Then the ShowHttpClient import is no longer used.

I still need to check what path likeComment posts to and whether its boolean means "like" in the same sense as before. A test should open the comments for a feed show whose comment has a reply and tap the reply's like. It should then assert that a request reaches show/likeComment, ideally carrying the reply's id (9 in the fixture).